Cached data is reached through several different entry points depending on the screen or repository: CacheManager.getInstance(), CacheManager.get() and Analytics.getCacheManager(). Because of this, a value one part of the app writes or clears may not be what another part reads. One example is the following-menu list that is cleared after a fan club purchase. All cache reads, writes and removals, including the fan club and podcast repository code, should go through the single shared accessor, so every caller sees the same data.

In PodcastRepository, getVotedUpIds reads "fan_club_voted_up_ids" and parses it as an ArraySet. The voted-ids save path writes the same key back as JSON. The fan club posts loader reads a page cached under PublishHelper.cacheKey(channelId, tab), but only when it is not forced and offset is 0. After fanClubPurchase, the code removes "my_following_menu_list". All of this goes through CacheManager.getInstance(). The code that reads "my_following_menu_list" instead uses an accessor on Analytics. If those two resolve to different stores, the purchase invalidation probably misses, and the menu stays stale. I'm moving every call here to Analytics.getInstance(), since the other callers are converging on that accessor. Keeping CacheManager alongside it would leave the same split in place.

I need to confirm that Analytics.getInstance() offers get(key) returning a String, a two-argument put(key, value) without a lifetime, and remove(key). I also need to check that this file's imports resolve it. Elsewhere the timed put takes the lifetime first, so I must not mix up argument order where a TTL is passed. The untimed put here should keep its current expiry behaviour, and that still needs a look. Tests should pin three things: voted ids round-trip through save and getVotedUpIds, a purchase clears the menu list as seen by the following-menu reader, and the cached posts page is used only for the non-forced first page.